The Howell series panel no longer lines up with the code it depends on. The shared activity, the dictionary accessor and the Howell tab layout have had their members and view ids renamed, and this panel still calls the old ones, so it does not build. It needs to use the current names and keep behaving exactly as it does now. That means wiring the master and detail web views, cleaning up the transformed text, building the no-result view, and showing the phonosemantic and semantic element sections. The Howell series view is a user-facing tab, so it must keep working.

Today `HowellSeriesView` takes its two web views from the generated binding as `seriesHowellMasterWebview` and `seriesHowellDetailWebview`. It runs its output through `LookupActivity.tryCleanupUnicodeSIP`. It asks `Dictionaries.accessor` for `lookupChar`, `phonosemanticEntry` and `semanticEntry`, and it transforms the element entries with `MainActivity.instance.howellTransformer`. The activity base, the accessor and the Howell tab layout now use other names, so every one of these references is stale. The panel's logic is not at fault. It simply names members that no longer exist.

The new activity base exposes `xmlTransformer` and `howellListTransformer`, and the activity test checks that both are non-null. The element sections therefore need `howellListTransformer`. `xmlTransformer` is probably the per-character entry transformer that `LookupItemView` now uses in place of `howellEntryTransformer`. The text cleanup is now `decodeNumericEntities`, which sits next to a pattern matching `&#` numeric references with an optional `x`. That suggests it does what the old SIP cleanup did for this output, but its exact behaviour on decimal versus hex references still needs a look before I rely on it. The accessor calls become `findCharEntry`, `getHpText` and `getHsText`. The binding fields become `howellMasterWebview` and `howellDetailWebview`, which implies the layout ids are now `howell_master_webview` and `howell_detail_webview`. I should confirm that in the tab layout.

I could add old-name aliases in the activity or the accessor to avoid touching this file. I won't, because the Java callers such as `LookupItemView` have already moved to the new names. Aliases would leave two vocabularies for the same members. A straight rename in this file keeps one set of names across the project.

The surrounding behaviour must not drift. The no-result path still keeps the header it built when the character lookup returns null or an empty string. Both element builders still skip null or empty entries, wrap the entry in `<howell>` before linkifying, take the heading from the entry's first character, and tie the content div id `${index}_content` to the matching toggle header. On a transform exception each builder still falls through to its catch branch. Only the transformer they call changes.

The activity test already covers the fact that both transformers exist after startup. A test for this view should confirm three things. First, that inflating it binds both web views and sets them up. Second, that for a character with phonosemantic and semantic numbers the output contains headings built from the element strings and the entry's first character, with matching `_content` divs. Third, that a character with no dictionary text still yields the no-result header. One more case is worth checking: a transformed result containing numeric character references should come out decoded, as it did before.